The auth interceptor's token handling is needlessly roundabout. It names the whole user-info result `accessToken`, reads `.accessToken` off it twice, then copies the value into another local. The wanted outcome is clearer code with the same behaviour: the same headers added, and still nothing added when the token is blank.

Today the interceptor checks `isRequestInAuthenticationFlow`. When the request is outside that flow, it calls `fetchUserMainInfoUseCase.invoke()` and stores the whole result in a variable called `accessToken`. It then tests `accessToken.accessToken.isNotBlank()` and copies the string into `token` before adding the "auth" header and the "Cookie" header with `PHPSESSID=$token`. The naming is misleading, because the variable holds the user-info object and not the token. The extra local adds nothing.

I'll pull `.accessToken` out right at the call, so the local really is the token string. The blank check and both headers then use it directly. The call to `invoke()` still happens once per request on the OkHttp thread, as the comment says. A blank token still means no auth headers. A test should pin down that a non-blank token gives an "auth" header and a `PHPSESSID=<token>` cookie, and that a blank token, or a request in the auth flow, gets neither header.